CopyTextAction still imports its helpers from the old app.* locations and takes app.state.MutableState for its type-2 constructor. The neighbouring UI actions have already moved to the shared kotlin, kotlinx, functions and intrinsics packages and to the state holder type they pass around. This file should use those same imports and accept the same state objects as the rest of the UI code, so it compiles against them and callers can hand it their state directly. The copy and visibility conditions it evaluates should behave exactly as they do today.

CopyTextAction implements ActionCallback and switches on a type field. Type 0 returns true when the primary state's string equals extra and the secondary boolean state, read through RechargeUtils.getBooleanState, is false. Type 2 returns true when either the primary string is non-empty and not "null" or the secondary string is non-empty, and the extra string is not expired per RechargeScreenKt.isExpired. Both cases cast the holders to MutableState and call getValue. The imports point at app.collection.EmptyList, app.core.Unit, app.function.*, app.lang.Intrinsics and app.state.MutableState.

The problem is consistency. ChannelSection, CoinRewardAction and ProductItem now import kotlin.Unit, kotlinx.coroutines.CoroutineScope, functions.ActionCallback and intrinsics.Intrinsics, and they hold their state as M.Y_2 instead of MutableState. That name is unclear, but it is the type those callers work with. If this file keeps the old imports and casts, its ActionCallback is probably a different interface from the one the others implement, and callers can't pass their state into the type-2 constructor without a mismatch.

The fix is to repoint the imports and swap MutableState for M.Y_2 in three places: the type-2 constructor signature, the casts in case 0, and the casts in case 2. The MutableState import then goes away. I'm not adding an adapter or keeping both types side by side. The sibling classes simply switched, and a bridge would only preserve the split. The boolean expressions stay exactly as they are, operator precedence included. The case 2 comment spells out that precedence, and it should still hold. I'll also check that M.Y_2 exposes getValue with the same semantics, and that RechargeUtils.getBooleanState and RechargeScreenKt.isExpired accept the new type. If they don't, those need updating too, and so do any remaining constructors of CopyTextAction that still pass MutableState.

A test should pin the behaviour so the type swap can't change results. For type 2, primary "null" with secondary "abc" and a non-expired extra should pass, while primary "null" with secondary "" should fail. For type 0, two null values should count as equal, so the result then depends only on the boolean state.